The complete adapter (header, items, footer, plus an empty view when there are no items) drifts out of sync with its RecyclerView when it becomes empty or stops being empty. Clearing it, or adding the first item(s) to an empty list, gives the list the wrong row count, and the empty row is treated as a regular item. The list should always agree with the adapter.

Right now `isItemView` returns true for any position that is neither header nor footer. With no items, that includes the empty-view slot, so code that relies on it, probably the grid span lookup, treats the placeholder as a normal cell. The notices are also wrong at the empty boundary. `add(List)` and `add(Object)` report only the inserted range, but the first items also replace the empty row, so the row count the RecyclerView tracks ends up one too high. `clear()` reports the old item range as removed and doesn't bring back the empty row. It also appears never to reset `item`, so the counter probably goes stale.

I'll make `isItemView` require `item > 0` and set `item = 0` in `clear()`. On the transitions into or out of the empty state, meaning `clear()` and an add that makes `item` equal to the added count, I'll call `notifyDataSetChanged()`. A remove-plus-insert pair could express the same thing precisely. The full refresh is easier to get right, though, and it only happens at those two boundaries. Later adds keep the ranged notices.

A test should start with an empty adapter on a three-span grid and check that position 0 takes a span size of 3. It should track the count implied by the observer's callbacks through adding a header, adding a list, clearing and adding one object, and after each step except adding the header compare that count with `getItemCount()`. After the clear, it should also check that `getItemViewType(1)` is `item_empty` and that `getItem` returns null for the empty slot.